When two rewarded adapters, such as the AdMob one and the DFP one, both ask to start the AdMob SDK while it is still starting, only the first caller is ever told that startup finished. The second caller's completion callback is silently dropped, so that adapter can wait forever and never go on to load. Every caller that asks to start the SDK should be notified once startup completes, whether it asked first or arrived while startup was already under way. The same should hold for the interstitial manager, and a test should guard this.

Today both `AcbRewardManager.initialize` and `AcbInterstitialManager.initialize` are synchronized and check two flags. If the manager is already initialized or ready, they post `done` to the callback handler. If nothing has started, they set `initializing` and begin. But if `initializing` is already true they simply return, and the `done` passed in is never kept. The completion methods, `notifyInitSuccess` and `notifyInitFailure` on the reward side and the protected `initialize(Handler, Runnable)` on the interstitial side, only post the `done` of the caller that started things. That is the cause: a second caller arriving mid-startup gets nothing back.

I want the managers to remember late callers. When `initializing` is true and `done` is not null, I queue a small runnable that posts `done` to that caller's own `callbackHandler`, which therefore has to become final. The completion methods then post the starter's callback and run and clear the queue. I make them synchronized so queuing and draining cannot interleave, and I mark `initialized` and `ready` volatile because they are also read outside the lock. I prefer this to having late callers poll or retry, because the manager is the single place that knows when startup ends, and each callback should arrive on the handler its caller chose.

Failure matters as much as success. `notifyInitFailure` has to drain the queue too; otherwise a failed start would strand every waiter exactly as today. A null `done` is simply not queued. Order follows arrival: the starter's callback is posted first, then the waiters in the order they came in, so on a shared looper they run in that order.

The test goes into the AdMob rewarded adapter test. Because `AdMobInitializer.sdkInitialized` and the `AcbAdmobRewardManager` singleton `instance` are static, state leaks between Robolectric tests, so I reset both by reflection before each test to mimic a fresh process. If I did not, the second test would find everything already started and pass through the ready path without exercising the waiting one.

The new test configures a rewarded placement, calls `AdmobRewardedVideoAdapter.initializeSDK` and then `DfpRewardedVideoAdapter.initializeSDK` back to back, each with a runnable recording its name, idles the main looper, and expects exactly "admob" then "dfp". That pins down that the second caller is told at all and that it is told after the first. It relies on both adapters probably going through the same AdMob reward manager; that is worth confirming when writing it.